The pen-height accessors in ArmConfig are named as if they return commands, but they return plain Z heights. Anyone reading the home-button code or the tests may expect a G-code string. Give them names that say they are heights, and update every caller, including the instrumented tests. While touching these files, drop the redundant casts and parentheses so the code reads cleanly. Behaviour must not change.

ArmConfig.penUpCommand() returns penHeight + 10f and penDownCommand() returns penHeight. Both are float heights, not commands. In ControlFragment the home button passes penUpCommand() straight into robotController.moveToHeight, and the tests build strings such as "G0 X0.0 Y200.0 Z" + penUpCommand(). There the name makes it look like a command is being glued into a command. I am renaming them getPenUpZ and getPenDownZ, which matches the existing getDefaultZ beside them. I am not keeping the old names as deprecated aliases. Every caller is inside the project, and two names for one value would add to the confusion. I still need to search for the remaining callers, probably in the painting or G-code paths, because the build breaks on any I miss.

The rest is cleanup that leaves behaviour alone. setAlpha((float) 0.1) becomes 0.1f and (float) 1 becomes 1f, which are the same values. The doubled parentheses in updateConsole go. In PaintingFragment the (double) cast on viewHeight is dropped, since 120.0 already makes the division floating-point. The casts on findViewById are dropped on the assumption that the target SDK has the generic signature, and I should confirm that. I also replace the literal 0 in the binaryMethod check with methodAdaptive, but only if that constant equals 0. The existing tests pin the behaviour: they expect "G0 X0.0 Y200.0 Z" plus the pen-up height after the home button and after G-code output, and a " Z" plus the pen-down height during painting. Those values do not change, so the tests only need the new names.